In the rent-detail fragment, the local variable holding the currently displayed rent card is named `tmepEntity`. The name looks like a misspelled "temp" and says nothing about what it holds. It should get a clear name that says it is the card at the current position, so the collect/phone state logic is easy to read. Behaviour must not change.

In the branch that syncs the collect and phone buttons, the code casts `adapter.getData().get(position)` to `RentDetailsListEntity` and stores it in `tmepEntity`. It uses it to check the house id against `CollectionHouseIdsUtil.getInstance().getRentHouseIds()` and to read the agent's display phone when `getAgentBaseDo()` is non-null. The name reads as a typo of "temp". It hides the fact, which the nearby comment states, that this is the card currently shown. I'll rename it `currentEntity` in its declaration and its three uses. A wider rewrite, such as folding the phone lookup into a ternary the way the parent fragment does, would risk subtle changes and isn't needed.

This is purely local. The guards `totalNum > 0` and the list-size check stay as they are, and so do the cast and the empty-phone handling that hides `phoneButton`. No other references exist outside this block. The same kind of naming cleanup is probably worth doing in the related condition and detail fragments, like the `houseEntity1` locals. No new test is needed: existing behaviour around collect state and phone visibility should stay exactly the same, and compiling confirms every use was renamed.